The generated binding classes reach straight into view model fields such as cnicValid, cnicNumber and cnicConfirmation. Those fields are going to stop being public, so the bindings need to read them through the view models' accessors. The binding classes should keep working unchanged in behaviour, including when no view model is set.

In executeBindings the CNIC signup binding reads viewModel.cnicValid, viewModel.cnicNumber and viewModel.cnicConfirmation as plain field accesses, each inside its own dirty-flag block (0x31, 0x32, 0x34) and each behind a null check on viewModel. The observable it gets is then passed to updateRegistration at slots 0, 1 and 2. Once these fields become private, or become properties, this direct access stops compiling. So I switch each read to getCnicValid(), getCnicNumber() and getCnicConfirmation(). I still need to confirm that those getters exist on the view model. I keep the null guards and the registration calls as they are. A null view model then still registers null, which drops any earlier listener in that slot.

The same move away from direct access runs through the other bindings. Login, home, customer, visit filter and sign-up form all switch to getters there. Some of them also have their own binding field renamed to m_viewModel, use setContainedBinding in place of writing to .k, and use updateLiveDataRegistration. This file only needs the three getter swaps. A test should bind a view model and check that changing each observable updates the view. It should also check that setting the view model to null leaves the view with no stale observers.